The add-address screen's test only checks that a typed PIN code is looked up at the server and fills in the city and state. Nothing covers what happens when someone taps save with empty or invalid fields. The expected behaviour is that every field is checked first. Each empty or invalid field shows its own error, and the state shows its error line. Fields that are now valid lose their error. Nothing is sent to the server and the page stays open. Without a test, a regression could let bad addresses be submitted or silently drop the error hints.

Today the test boots the app, opens AddAddressActivity and goes straight to the PIN code. It uses a small `edit` helper that walks a view tree and returns the first EditText. That is enough to type into a field. It cannot tell whether a field is showing an error. The save path is never exercised, so the checks that run before an address is sent go untested.

The field containers (first_name_input, phone_input, house_input, zip_code_input, city_input) are probably compound views. The error text most likely sits on a TextInputLayout inside them rather than on the EditText. So I want to generalise the tree walk to find the first view of any given type. `edit` can stay as a thin wrapper over it, and a second check can read `getError()` from the TextInputLayout, counting a non-empty value as an error. I prefer this to reading the EditText's own error, which the screen may never set. The state has no text field of its own and uses tv_error, so for the state I check that view's visibility.

I find the save button by its visible text, str_address_add_save from the store's resources, and run two rounds before the existing PIN flow. In the first round everything is empty and every listed field plus tv_error must show an error. In the second round I fill in a name, a house line, a phone of ten digits that does not start with 6 to 9, and a five-character zip. Name and house must then have no error, and phone and zip must still have one. This second round also pins down that errors are cleared when a field becomes valid. If the page only ever sets errors and never resets them, that assertion fails, so the activity's validation may need a look. City stays empty in the second round, but I leave it unasserted because the PIN lookup fills it later.

For "nothing is sent", I give any stray request a short moment, using waitFor with a condition that never becomes true, for 200 ms. Then I assert that the fake server holds no params for the address-add endpoint and that the page is not finishing. Neither check proves much without the other. A request could be in flight, or the page could close for some other reason.

After the two rounds the existing flow continues unchanged, typing 110001 into the zip field and expecting city and state to fill. The new rounds leave text in some fields, but the PIN flow overwrites the zip itself, so that should be harmless. I also widen the class comment so it describes the validation as well as the lookup, and label each empty-field assertion with the field's resource entry name so a failure says which field lost its error.